The mall parser keeps two maps with unclear names, "primary" and "secondary". This makes it hard to tell which one the offline downloader reads. One map accumulates every mall across parsed lists, and the other holds only the most recent list. The parser's accessors and their callers in the offline data manager should be named after what each map holds, so that readers stop misusing them.

In the offline data manager, startNextDownload and the document-loaded path both call mallParser.getSecondaryMap(). In the parser, parseMalls clears that secondary map before each list and fills it. The primary map is never cleared, so it grows across parses. The downloader therefore works on the malls from the last parsed list. That is correct, but nothing in the name says so. Someone reading getSecondaryMap next to getPrimaryMap could easily swap them and end up summing zip sizes over stale malls. The behaviour is fine. The names are the problem.

I rename the fields and accessors to allMalls/getAllMalls and latestMalls/getLatestMalls, rename the add helpers to match, and add a comment on the fields. In the manager I switch both call sites to getLatestMalls and rename the local map variable. Behaviour does not change: the same map object is returned, the clearing logic stays as it is, and the null and empty checks on mallMap are untouched. Any other callers of the old getter names still need a search, because they will stop compiling. A test should parse two lists in a row. It should check that the latest-malls map holds only the second list, that the all-malls map holds both, and that the progress total equals the sum of zip sizes over the latest malls only.